When a query runs through eksekQuery and something goes wrong, such as the callback itself throwing while it handles the result, the result set and the database connection are never closed. Repeated failures can therefore leak connections. Cleanup should happen on every path, success or failure, without the cleanup step itself crashing or hiding the original error report.

Today eksekQuery creates the SQLEksekPembayaran and runs the query inside one try block. It closes rset and calls sql.closeConnectionAndResultSet() at the end of that same block. If the constructor, EksekQuery, or isiQuery.hasilResultSet throws, control jumps straight to the catch. The catch only reports through pesanErrorResultSet, so the connection stays open. There is a second weakness in the existing close path. If rset comes back null, rset.close() throws, and the log call passes ex.getMessage(), which can be null. Android's Log.e probably rejects a null message, which would break cleanup again.

I'll move both variables out of the try, initialized to null, and do all closing in a finally. Each close gets its own try and a null guard. That way a failed constructor doesn't cause a NullPointerException, and a failed rset.close() still lets the connection close. Wrapping the log message in String.valueOf avoids the null-message problem. A failure in closeConnectionAndResultSet is reported through pesanErrorResultSet. One catch with that: the caller may get an error after hasilResultSet has already run, or a second error after the first. Callers probably need a look to make sure they tolerate that.

Tests should pin down three cases. When hasilResultSet throws, the connection still closes. When the constructor throws, nothing in finally throws. When rset is null, the connection is still closed.